DispatchStringTask cannot be launched the way the other launcher tasks are. It is tied to a generic repository interface and exposes only a parameterless invoke. It should accept the launcher shell view model and run as a suspending block over a coroutine scope, consistent with ReadStringTask, so both dispatch paths stay interchangeable.

Today DispatchStringTask holds a RepositoryInterface and its invoke takes no arguments. That invoke calls storageManager.emitFiltered with a StoreKeyOperation for the key and code 6. ReadStringTask has the same shape with code 7. The sibling tasks, such as ProgressLauncher and LoadRepoTask, are becoming suspend functions from CoroutineScope to Unit that take an extra completion argument they do not use. If this task keeps a different shape, callers cannot treat it the same way. I will give it the same form: a LauncherShellViewModel repository, the key, and the completion continuation with its unused-parameter warning suppressed. The invoke then takes the scope and ignores it.

For the operation itself, I will call storageManager.send instead of emitFiltered, as ReadStringTask does. ReadStringTask and LoadRepoTask route through a send from app.launcher2, probably an extension. I still need to check whether send can suspend or keeps any filtering that emitFiltered did. I keep the code at 6 and the comment that pairs the two tasks. A test should check that invoking with a scope delivers exactly one StoreKeyOperation carrying the key and 6 to the view model's storageManager.